Several helper methods that activities call from their shared base classes have misspelled names. There is setActiongBarRight and setActiongBarLeft for the action-bar buttons, and getLoacalImageFile for reading a picked photo into bytes. There are related typos in growth-chart data fields and a date utility as well. The typos make the code harder to search and read, and they invite new copy-paste mistakes. The wanted outcome is correctly spelled names used consistently by every screen. The behaviour of the screens must not change.

In this activity the base-class helpers are called with misspelled names. setActiongBarRight swaps the save icon between action_bar_save and action_bar_save_click: it sets the pressed icon when an upload starts and resets it in the error handler. setActiongBarLeft sets the back arrow. getLoacalImageFile reads the selected image path into bytes for factoryFunction.uploadImage. The calls themselves are correct; only the identifiers are wrong.

I'm renaming the declarations to setActionBarRight, setActionBarLeft and getLocalImageFile and updating every caller in the same change. The alternative is to keep the old names as deprecated aliases forwarding to the new ones, but that leaves two spellings in circulation. Since every caller is in this project, a clean rename is better. The declarations probably live in BaseActivity and BasePhotosActivity, which I still need to check. The same sweep covers the other activities, including the BabyMemory edit and list screens, the vaccine, feeding, milk-powder, image-selector and development-test screens. It also fixes the XLables/heightYLables/weightYLables fields and DateUtil.dataToMillis, which become XLabels, heightYLabels, weightYLabels and dateToMillis. I need to grep the whole tree, layouts and any reflection-based lookups included, so that no old name survives.

Nothing is meant to change at runtime, so compilation is the main check. Any caller I miss fails to build rather than misbehaving. A quick manual pass should still confirm that the save icon toggles to the pressed state during upload and returns on error. It should also confirm that the upload still receives the image bytes.